The network-state and I/O helpers have built up several names for the same operation. Wrong-password handling alone can be reached through openChangePassword, editPassword, retryPassword and others. The playback screen still calls several of these older names, for password recovery, frame size, login and month-record requests, snapshot saving, preferences and the event bus. That keeps the duplicates alive and makes it hard to tell which entry point is the real one. Playback should call the single supported name for each operation, with no change in what the user sees, so the redundant aliases can be removed.

The playback activity reaches into a handful of shared helpers. On connect it sets the frame size with NetStateHelper.getFrameSize. It logs in with IoCtrl.LoginReq.create and asks for month flags with IoCtrl.MonthRecordReq.create, taking the year and month from DateUtils.toCalendar. When a login fails on the password it shows a SureDialog whose confirm action calls NetStateHelper.openChangePassword. When a snapshot is saved it uses getSnapshotDir and saveSnapshot, stores the path through PrefsUtils.putString3 and posts events through EventBusHolder.get. Most of these names are probably thin forwards to one real implementation.

NetStateHelper makes this clear for the password case. openChangePassword, editPassword, retryPassword, handleWrongPwd and the rest are one-line delegates to onWrongPassword. The helper is collapsing that group into a single entry point, handleWrongPassword, which shows the input dialog and reconnects. It is also dropping the run of checkNet aliases in favour of calling OWN.own().onNetOnline directly. As soon as the aliases are gone, this activity stops compiling, so it has to move to the names that survive. I do the same for the other helpers it touches. Frame size comes from NetStateHelper.PageRouter.frameSize. Login uses IoCtrl.LoginReq.build, which HomebaseUpdateNameActivity also now uses. The month request uses IoCtrl.RecordListReq.pack with DateUtils.parseCalendar. Snapshots go through getPhotoDir and savePhoto, then PrefsUtils.putString and EventBusHolder.getBus.

I could leave a few deprecated forwards in place so the callers migrate slowly. The point of the cleanup, though, is to have one name per operation. Keeping forwards would leave the same ambiguity a little longer. Rewriting the call sites now is small and mechanical, so I prefer it.

The risk is that a "synonym" is not truly identical, so each swap needs a check. The month request keeps command 1287 and the same argument order (1, year, month plus one, channel). Still, I need to confirm that RecordListReq.pack writes exactly the bytes MonthRecordReq.create did, because the device parses that layout. The same applies to LoginReq.build against create for command 16. PrefsUtils.putString3 may have written to a different preference file than putString. If so, the camera list would no longer find the cached snapshot under deviceId + channel + "snapshot", so I need to look at where that key is read. EventBusHolder.getBus must return the same bus instance as get, or the CameraRefreshByCamera and SaveResult events will not reach their subscribers. getPhotoDir must still return null when storage is unavailable, because the code shows the access_card toast in that case.

Other call sites in the project use the retired names too. EventListAC moves to onNetOnline and showToast. HomebaseUpdateNameActivity moves to LoginReq.build and handleWrongPassword. Any remaining users of the removed aliases need the same update. A project-wide build will show where they are.

Tests should confirm that nothing changed for the user. After a wrong-password login in playback, confirming the dialog should open the password input and reconnect. The login and month-record payloads should be byte-for-byte the same as before for fixed inputs. A saved snapshot should appear under the same preference key, and the camera list should refresh. The capture-success flow should still post SaveResult(0) and show the success toast.